The invoice list adapter no longer builds against the current model. It imports InvoiceItem from a package that is not where the class now lives, and it calls getters that the invoice model no longer exposes. Its ButterKnife view bindings also carry no view ids. The invoice screen should compile again and show each row's receipt id and paid status from the current model.

Today InvoiceAdapter imports InvoiceItem from an `invoice` package. In onBindViewHolder it reads `getPaid()` for the paid label and `getReceiptId()` for the receipt label. Every `@BindView` on the ViewHolder fields is bare, with no id argument. The generated binding class, though, already looks each field up by an explicit id: R.id.receipt_id, status_tv, paid_tv, address_tv, total_tv, created_tv and due_tv. So I'll point each annotation at the id of the same name. That keeps the annotations and the binder saying the same thing.

For the model, the class probably lives in `app.model` now, next to Category. Its accessors are probably `getIsPaid()` and `getUid()`. I still need to confirm that `getIsPaid()` returns a nullable Boolean and that `getUid()` returns a String, so the existing null checks and the `setText` calls still type-check.

The fallbacks stay the same: paid shows "false" and receipt shows an empty string when the value is null. I'm not adding a compatibility layer on the model, because the adapter is the only code here that calls the old getters.

A test should bind an invoice with a null paid flag and a null uid and check for "false" and "". A second test should bind real values and check they show up in the right TextViews.